The VIP repository no longer builds against the current shared modules. The user service, the VIP and information API interfaces, the stock repository, the runtime config, the web URL helper and several VIP models now use different names for their classes, methods and accessors, so every call site in the VIP data layer is out of date. Bring the repository and the news repository in line with those names while keeping behaviour the same: same endpoints, same arguments, timeouts and fallbacks, and the same page paths. Java callers also need a conventional static way to get the repository singleton.

Today VipRepository looks up `UserService` under the "vip_user" key. It creates a `VipApi` through ApiManager and gets quotes through `StockRepository.get()`. It reads the coupon id through `Runtime.instance`, and every H5 link is built with `Webs.getUrl`. The API methods follow a query-style naming: `queryAuthing`, `queryNews`, `queryGroups`, `queryTeachers`, `queryLiveRoomTeacher` and so on. The models are read through Java-style getters such as `getMessages()`, `getDynamicContent()` and `service.user`. Those names have changed in the shared modules. The user service is now `VipUserService`, the Retrofit interface is `VipApiService` with get-style method names, and the stock repository's entry points are `getInstance`, `queryOptionalSymbols` and `queryQuotesSnapshot`. Links go through `Webs.concatBaseUrl`. `Service` keeps its member behind `getMember()`, and `AdjHold` exposes `dynamicContent` as a plain property. The repository simply calls methods that no longer exist.

I could put thin adapters back that restore the old names and forward to the new ones. That would leave two vocabularies for the same endpoints and hide which call hits which API. The call sites are all in this data layer, so I'd rather rename them directly. Each old call maps one-to-one to a new one: `checkCouponUsed` goes to `getCouponByNo`, `queryStrategies` to `getGoldVallyStrategy`, `queryCircle` to `getWatchCircles`, `queryZXRoomList` to `getRoomPermission`, and so on. Everything around those calls stays untouched. That includes the compose with `HttpResultTransformer`, the `onErrorResumeNext` and `onErrorReturnItem` fallbacks, the quote timeouts of 3 and 5 seconds, the `-88888888` argument, the "ALI" playback source and the `NewsReq(1, 2, …)` paging. The only thing that should differ is which name is called.

The URL builders need care because the paths and query strings must survive exactly as they are. `/ldx/public-policy?code=…`, with and without `&anchor=news`, and the research action paths move over character for character. So do the information-more links, which still switch on the research_news right. The k-line training link now takes the user id from `service.getMember()?.no`, which should give the same value `service.user?.no` did. If no member is set it still yields "null" in the string, as before.

Two small changes are not pure renames. The portfolio list built with `mutableListOf().apply { … }` gets a `.toList()` at the end. That is probably needed so the lambda returns a plain read-only List that matches the declared result type now that the types around it are stricter; the contents and order stay the same. I'm also adding a `@JvmStatic getInstance()` next to `INSTANCE` in the companion. Java code can then reach the singleton the same way it reaches StockRepository and Runtime, and Kotlin users of `INSTANCE` are unaffected.

Other code has to move in step. NewsRepository makes the same API, stock and news-call renames. ZXChiefPackageData switches to `Webs.concatBaseUrl` and `Webs.concatUrl`, and to `Router.newRequest(...).build()`. The new model files (Service, SGResp, LabelGroupResp, AdjHold, RCJYRespModel, InvestmentAuthData) build their URLs with `concatBaseUrl` too. Any remaining Java or Kotlin caller of `VipRepository.INSTANCE`, `UserService` or the old API names elsewhere still needs a look.

A test should check that each repository method hits the renamed endpoint with the unchanged arguments, and that the quote paths still fall back to an empty map on error or timeout. It should check that generated URLs keep their paths and query parameters. It should also confirm that `Features.getID("column_ltxj")` still strips only the "column_" prefix, and that `getInstance()` returns the same object as `INSTANCE`.